The script interpreter's state object is referred to inconsistently across handler methods. Some take ScriptState2, others ScriptState, and the same fields appear under different names: operandIndex versus pc, primaryTarget versus frame, intCount versus intStackPtr. Handlers should all use one consistently named state type with uniform field names, so the opcode code is readable and no handler is left wired to a divergent copy.

Right now the handlers in this file take a ScriptState2 and read fields like operandIndex, primaryTarget and secondaryTarget. setPathString even takes both a ScriptState named script and a ScriptState2 named state. Other handlers elsewhere use a ScriptState with intStackPtr, pc and jumpOffsets, or use alternate/altFrame/frame. These all describe the same interpreter state: an int, long and object stack, a program counter indexing into operands, and a primary or secondary frame chosen by a flag. The divergence is naming only, but it makes every opcode handler look like it touches a different structure.

I'm settling on ClientScriptState with intStackSize, longStackSize, objectStackSize, programCounter, intOperands, useSecondary, primaryFrame and secondaryFrame. That means renaming types and fields at every use site, including ScriptArgs.popArgs, Language's handlers and ClientHelper. Every file touching the old names has to move together or the build breaks. The multiplier constants on stack sizes and the program counter must stay exactly as they are, since only identifiers change. The frame's `.script` value in pushClientValue is still typed ScriptState. That type is separate from the interpreter state and stays. In setPathString, the first parameter's type changes to ClientScriptState as well; I should probably check whether that parameter is really used. A useful test runs a few opcodes, such as pushing a local long and branching on unequal longs, and checks that the stack sizes and program counter behave identically.